The media library's HTTP viewer can report its configuration through the "get-properties" action, but there is no way to change settings from the web interface. An admin who wants to adjust proxy settings, server options, preferred languages, transcoder options, plug-in settings or trace levels has no endpoint to submit them to. The viewer should accept a "set-properties" action, sent as a form POST, that applies the submitted values, starts or stops jmDNS and DLNA when their enabled flags change, and returns a JSON reply. This matters because otherwise every configuration change needs manual editing and a restart.

Today the action table in the viewer registers "get-properties" alongside reboot, shutdown, get-status and similar actions, but nothing writes configuration back. The reading side already knows which config handlers exist: the HTTP proxy's default instance, the viewer's own handler (covering both its own properties and the pHTTPServerConstants ones), the transcoder manager, and whatever objects the server set-properties object provider contributes. So the need is a matching writer that uses the same key prefixes, presumably the ones get-properties emits, so a form built from the read output posts back cleanly. I still need to confirm that get-properties uses exactly "server_(*)_", "transcoder_" and the simple-class-name prefix for plug-ins.

I'll add a new action subclass next to the others and register it as "set-properties". It only accepts POST; anything else gets RESPONSE_METHOD_NOT_ALLOWED. The body must be application/x-www-form-urlencoded, otherwise it returns RESPONSE_JSON_404. I check for a null content-type header before comparing the MIME type. I considered accepting JSON bodies, but the existing helpers read body query parameters, so form encoding is the natural fit.

The body of the work is a chain of updateValues calls, one per settings class. After the proxy's values are written I call apply() on it so the change takes effect. After the viewer's values are written I call m_server.readConfigHandler(). For the transcoder manager I pass a fresh pConfigHandler for its class. For plug-ins I go through the objects from the object provider, handle only those that implement pHasConfigHandler, and use the simple class name plus "_" as the prefix. That needs a new import for pHasConfigHandler. Preferred languages are cached, so when "langs_preferred" is present in the body I call resetPreferredLangs().

The trace levels aren't stored in a config handler. I set them on the tracer directly, using pHTTPMessage_RequestUtil.getBodyBoolean with the current level as the default. That keeps a missing field from silently switching a level off, and it needs the second import. One catch: an unchecked HTML checkbox sends nothing, so leaving a box unchecked can't turn a level off. The UI should probably send explicit values.

Service lifecycle is the subtle part. I capture PROP_JMDNS_ENABLED and PROP_DLNA_ENABLED before any update and re-read them afterwards. A false-to-true transition calls start(), and a true-to-false transition calls stop(). When the flag doesn't change, nothing is called, so services that are already running aren't restarted. I log the session username at info level at the start and at the end, and return returnJSON(p_request, null) as the empty success reply. One thing to check is whether getUserSession can return null for an unauthenticated request; the action framework probably guards that already.

Tests should cover these cases. A GET returns method-not-allowed. A POST with the wrong or missing content type returns the JSON 404. A POST that sets the jmDNS flag from false to true starts the service exactly once, and flipping it back stops it. Resubmitting an unchanged flag calls neither. A posted proxy key ends up in the proxy's config handler and triggers apply(). Omitting the trace fields leaves the tracer levels as they were.